The calculation repositories don't agree on how they extend CommodityCalculationRepository. Most give it no type argument, and the exchange-rate one gives two. Each subclass should name its one calculation type, so the fetched definition, the placeholder tick and mapToResponse can't drift apart. Every repository should expose its definition class as a read-only property rather than a getter function.

Right now SporadicStockCalculationRepositoryImpl extends CommodityCalculationRepository with no type argument. It overrides getAdditionalInformationDefinition() with an inferred return of SporadicStockCalculation::class. The exchange-rate repository already passes two type arguments and returns a generic RepoCalculationRes. That mismatch means the base class signature has to settle on one shape, and the simplest consistent one is a single type parameter for the calculation type. The base class itself, RepoCalculationRes and every other subclass need the same treatment in the same change, and the entrust and tick-price repositories need the same property change.

The definition is a fixed class reference with no inputs, so a property reads more honestly than a function. I'm using a custom getter rather than an initializer so nothing depends on subclass field initialization order. That matters if the base class probably reads the value during construction. Keeping the inferred type here still yields KClass<SporadicStockCalculation>, which should satisfy the base's type parameter. A test should pin that each repository's definition equals its own calculation class.